Saving a video to the album leaks file handles. The input stream opened from the video file is never closed. If copying fails partway, the output stream stays open and a truncated, unplayable video is left in the album directory. Both streams should always be released, and a failed save should leave no partial file behind.

Right now `saveAlbum` builds a `FileInputStream` inline and hands it to `saveVideoToAlbum`, and neither function ever closes it. Inside `saveVideoToAlbum`, a `FileOutputStream` is opened on the target file and the copy loop runs. `flush` and `close` are only reached when nothing throws. An `IOException` from `read` or `write` skips both calls, so the handle stays open and the half-written file is left in the directory. The caller catches the exception and prints it, but the partial file remains.

For the input stream, I'll wrap the `FileInputStream` in `use` at the call site, since the caller is the one who opens it. For the output side I want more than `use`, because a failure must also delete the file. So I'll put the copy loop and the flush in a try. On `IOException` the catch closes `fos`, deletes `videoFile`, and rethrows so `saveAlbum` still sees the failure. A non-IO exception would probably still skip the cleanup, and that needs a look. A test should make a write fail and assert that the target file is gone.